The rate-dialog feature's Koin module no longer matches the classes it wires together. The review helper, the rate-dialog checker and the requester interface now use the shared analytics holder, the app config holder and a plain kotlinx CoroutineScope. The module still refers to older config, analytics and scope types, plus a leftover BuiltInsUtils singleton. The graph needs to resolve cleanly again so the in-app review prompt keeps working.

Today the module hands InAppReviewHelper three resolved dependencies and a scope from ScopeFactory.createSupervisorScope(DefaultHistoryFilter.dispatcher). It also registers factories for n5.ConfigAdapter and app.analytics.holder.AnalyticsHolder, and imports q5.RateDialogRequester. The helper now takes ReviewManager, VersionStorage, analytics4.AnalyticsHolder and a kotlinx CoroutineScope, and it implements ratedialog.RateDialogRequester. RateDialogChecker now needs app.config.ConfigHolder. So the old bindings no longer line up with what the constructors ask for. There is also a single that resolves a ConfigAdapter, throws it away and returns BuiltInsUtils(). It does no real work, so I'm dropping it. I still need to check that nothing else resolves BuiltInsUtils.

For the scope, I'm building CoroutineScope(SupervisorJob() + Dispatchers.IO) directly rather than keeping the ScopeFactory/DefaultHistoryFilter indirection. SupervisorJob keeps one failed child from cancelling the rest. IO fits the storage and analytics work the helper does. The config and analytics factories switch to ConfigHolder and analytics4.AnalyticsHolder, each still built from get(). A Koin checkModules test, or one that resolves RateDialogChecker and the review helper from this module plus its required neighbours, should pin down that every constructor parameter is satisfied.